The person conversion code in PersonCompat reaches into IconCompat through members with opaque names like `b`, `a`, and a nested helper `a_2` with methods `b`, `c`, `d` and `f`. Reading the icon-conversion logic means guessing what each one does: which is the default tint mode, which reads the icon type, the URI, the resource package or id, and which turns an IconCompat back into a platform Icon. IconCompat's members should carry descriptive names, and this caller should use them, so the Person ↔ PersonCompat conversion can be read and maintained. Its behavior must stay exactly the same.

The builder-from-Person path reads the platform Icon's type. Types 4 and 6 are kept as a URI string wrapped in a new IconCompat of the same type. Type 2 is rebuilt from a package and a resource id. Any other type wraps the raw Icon under type -1. The reverse path, toPerson, converts the IconCompat back to an Icon through the nested helper. Every one of these steps goes through single-letter names on IconCompat, so nothing at the call site says what it does. The type switch only makes sense because of the explanatory comment.

The cause is naming on IconCompat itself, so the fix is a rename there rather than comments here. The nested helper gets a name that says it wraps platform Icon calls. Its methods get names that state their role: getType, getUri, getResPackage, getResId, toIcon. The field holding the URI string or raw Icon gets a name as well. The static factory becomes createWithResource, and the constant becomes DEFAULT_TINT_MODE. I considered adding local wrapper methods in PersonCompat. I chose not to, because that would leave every other caller of IconCompat just as unreadable.

One thing needs care in the type-2 branch. The old call passed `a_2.b(icon)` first and `a_2.a(icon)` second. I have to confirm that `b` returns the package and `a` returns the resource id, so that createWithResource gets its arguments in the right order.

The null-URI behavior must not change. A missing URI still throws NullPointerException through Objects.requireNonNull rather than storing a null string.

Beyond this file, every other reference to the old IconCompat names in the project probably needs updating in the same step, or the build breaks. I still need to search for them.

A test should round-trip a Person through PersonCompat for each icon kind: resource, URI (type 4), content URI (type 6), and a bitmap that falls into the -1 wrapper. It should assert the type and the stored URI string or resource identifiers. It should also check that a null icon yields a null IconCompat and back.